MainMenu exposes its DialogHelper as a public property named featureFlags. The name is misleading: the same object also supplies actions to the mode selector, invokes actions such as the UI scale choices, and shows information dialogs. Anyone reading the code or writing a test like StartEditorTest expects a flag registry, not the menu's general dialog helper. The property should be renamed to rx, which is probably the name other dialog-owning classes already use for their helper, so callers and tests read the same everywhere. Behaviour must not change.

Today MainMenu builds a DialogHelper for MainMenu::class and stores it in the public property featureFlags. The helper() accessor returns it. In init, it registers the UI scale flags from flagUiScale90 to flagUiScale400 and flagCanDetabulate. refresh() calls updateFlags on it. The UI scale handler calls updateFlags and then showInformation with "scalingInfo". The mode selector is built from it, with getAction("importFromFile") passed to addSideBySide. Only some of these uses are about flags, so featureFlags describes just one of the helper's jobs. I want the name to describe the object, not one use of it. rx is short and probably matches how the helper is named in other dialog-backed classes, though I still need to check those classes before relying on that.

I could instead steer callers to helper(), which already exists, and make the property private. But the tests reach the property directly through menu.featureFlags.invokeAction, and other code may do the same. A plain rename keeps the property public and the accessor unchanged, so it is the smallest change that fixes the naming. I am keeping helper() as it is and only changing what it returns to the renamed property.

This is a pure rename. Every use inside the class has to switch: the flag registrations in init, refresh(), the two calls in the scale handler, and the ModeSelector construction. None of the flag names, predicates or action ids change, and the order of registration stays the same. Updating the license button in init and refresh is also untouched. Outside this class, StartEditorTest calls invokeAction on the property twice, for "uiScale125" and "uiScale100", and both calls need the new name. I will also search the project for any other featureFlags reference on a MainMenu instance, including reflective or string-based access, because the compiler will not catch those.

No new test is needed. The existing StartEditorTest already pins down the behaviour: setting 125% stores "125%" in UIScaling, and switching back to 100% removes the setting. If that test compiles and still passes with the new name, the rename has not changed the scale actions, the flag updates or the information dialog.